The base bottom-sheet dialog fragment, like the other UI base classes, depends on two types with unclear short names: one imported from a7 for its disposables field and one from ha for every lifecycle log call. Nobody reading or maintaining these classes can tell what they are or whether they behave like the standard libraries the rest of the app expects. I want these base classes to use the project's usual reactive subscription container and logging library directly, so the code reads plainly and subclasses work with familiar types. The fragment's behaviour should stay the same.

Right now BaseBottomSheetDialogFragment keeps a public field `disposables` typed as `a7.b_2`, creates it in `onCreate`, and, going by the comment, ends its subscriptions in `onStop`. Every lifecycle callback (`setupDialog`, `onAttach`, `onActivityCreated`, `onCreate`, `onCreateDialog`, `onCreateView`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState`, `onDestroyView`, `onDestroy`, `onDetach`, and the nested SizedBottomSheetDialog's `onCreate`) writes a "## <name> %s" line through `ha.a_2.f`. The component bookkeeping logs "Creating new", "Reusing" and "Clearing ConfigPersistentComponent id=%d" the same way. The names `b_2` and `a_2.f` tell a reader nothing, and that is the whole problem.

The field is used as a subscription container, and the sibling base classes pair `b_2` with a `c_2` held in single subscription fields. That makes it very likely that these map to RxJava's `CompositeDisposable` and `Disposable`. The logging calls take a format string plus varargs, which fits Timber. So I am swapping the imports to `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber`, retyping the field, constructing `new CompositeDisposable()` in `onCreate`, and routing every log line through `Timber.i`. I am picking info level so these lifecycle traces keep a steady level throughout. I could wrap the libraries behind a small project helper instead, but that would just put another layer of indirection where I am trying to remove one. The sibling classes already reference app-level helpers like DisposeUtils directly, so using the real libraries here matches them.

The same swap has to happen in BaseDialogFragment, BaseFragment and BaseActivity so the base layer is consistent. BaseFragment and BaseActivity also retype their network, maintenance and app-state subscription fields to `Disposable`. BaseActivity's import of DataManager and DeviceHelper moves to the `app.data` and `app.ui` packages at the same time. Because `disposables` is public here and protected in BaseActivity, as is `compositeDisposable` in BaseFragment, any subclass that names the old type or calls methods on it needs a look. Anything it calls has to exist on `CompositeDisposable`. The `onStop` body that ends the subscriptions also needs checking, so that whatever method it calls (clear versus dispose) still does what the comment says. If it is `clear`, the container stays usable after the next `onStart`. If it is `dispose`, later additions would be dropped.

On formatting, the `%d` placeholders receive `fragmentId`, a long. Timber formats with `String.format`, and `%d` accepts a long, so those messages stay well formed. The `%s` placeholders get the simple class name. Timber needs a tree planted at app start or these calls log nothing. I should confirm the application class plants one, at least in debug builds.

The component logic stays as it is. A fragment's id is read back from the saved state key "KEY_DIALOGFRAGMENT_ID", or else taken from `nextFragmentId.getAndIncrement()`. `onCreate` creates or reuses the factory in `configComponents`. `onDestroy` removes it only when the activity is not changing configuration. `onCreateDialog` still returns a SizedBottomSheetDialog with the fragment's theme.

For tests, compiling the whole module is the first check, since any subclass still referring to the old types will fail there. Beyond that, I want a lifecycle test that adds a subscription to `disposables`, moves the fragment through `onStop`, and asserts the subscription has ended. A second test should recreate the fragment through a configuration change and assert the same factory id is reused. One more assertion belongs in that area: that the factory is removed on a real destroy. A quick run with a test tree planted can confirm the "## onCreate" style messages appear with the class name filled in.